The BLE image download and result saving in the test manager service misbehave under real conditions. When image info is not yet available, the scheduled retry can stall and never fetch the image. When a fetch attempt fails, the method keeps running after it has already scheduled a retry. A result list with several entries can be stored and uploaded more than once. finishTest can crash if the test record has already been cleared. Flags shared between the BLE callbacks and the polling code are not reliably seen across threads. The download should retry cleanly, each test's results should be saved once, and finishing should tolerate a missing record.

In the MSG_BLE_START_GET_IMAGE handling, when mImageDownloadManager.getImageInfo() returns null, the code schedules the same message again after 5 * 1000 ms and breaks, but isGettingImage stays set. That flag probably guards re-entry, so the retry likely sees a download "in progress" and does nothing, and the transfer hangs. I clear isGettingImage before scheduling the retry, the same way the getImageData failure branch already does before it schedules MSG_BLE_START_GET_IMAGE_FILE. That branch has its own problem. It schedules the retry, but it is the if arm of an if/else, and any code that follows the if/else still runs on the failure path. I return right after scheduling the retry, so a failed attempt does nothing more than set up the next one.

doSaveResult loops over the response list, and every entry that has a paper type or display info goes through the full save path, including executing syncThreadRunnable on GlobalThreadPoolUtil. Several qualifying entries therefore mean several saves and syncs for a single test. The outcome should come from the first qualifying entry, with the list stored once. I break at the end of that handling block instead of trying to merge entries, and I update the Javadoc to say so. The null-or-empty case still ends with status 15.

finishTest dereferences testRecord directly. If another thread clears it, that throws. I read the field into a local once, return early when it is null, and then set status 14 and hand that same record to TestRecordManager. One consequence is that testStatus is not set to 14 when the record is missing. I accept that, because without a record there is nothing finished to report. I still need to look at whether callers depend on testStatus changing in that case.

valueImageLength and isGetImageDataOk are written from BLE notify callbacks and read by the code that waits for them. Without volatile, the reader can miss the update and wait on a stale value. Making both volatile is the smallest correct change, since each is written and read as a single value. A test should check four things: a null image info followed by the retry actually resumes fetching, a failed getImageData does not continue past its retry scheduling, a result list with two qualifying entries triggers exactly one save and sync, and finishTest with a null record returns without throwing.